The login screen talks to its view model through methods with one-letter names. The same `a` name is used for one-key login, for passing in the activity, for registering the result listener and for third-party login. `d` and `h` give no hint that they concern app updates. The result listener's three callbacks are all `a` as well. Readers cannot tell from a call site which action happens, and mistakes are easy to make. I want these calls to have names that say what they do, with login and update behaviour left exactly as it is.

Right now `LoginActivity` calls `viewModel.a(...)` in four different senses, told apart only by argument types. The long argument list starts one-key login. `this` hands over the activity. An anonymous `LoginResultListener` registers the callbacks. A `Platform` value starts QQ or WeChat login. Separately, `viewModel.d()` in setup kicks off an update check, and `viewModel.h()` returns the LiveData the update dialog observes. Inside the listener, `a(loginData: LoginModel)`, `a()` and `a(e: Throwable)` carry the success, start and failure paths. Besides the parameter types and the bodies, the log strings ("lgoin--onLoginSuccess", "lgoin--onLoginStart", "lgoin--onLoginFailed") are the only thing in the file that says which is which.

The cause is naming, not logic. Overloading one name across unrelated operations means the compiler picks the target from the argument type. Any edit that changes an argument's type could silently route to a different method. I'll give each operation its own name: `oneKeyLogin`, `setActivity`, `setLoginResultListener`, `thirdLogin`, `checkUpdate` and `getUpdateLiveData`. The listener's callbacks become `onLoginStart`, `onLoginSuccess` and `onLoginFailed`, matching the log text already there. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for everything and keeps the ambiguous overloads callable. A straight rename is cleaner.

The rename has to happen in `LoginViewModel` itself, including the nested `LoginResultListener` interface, since the activity overrides its members by name. Any other callers of those methods or implementers of that interface probably exist elsewhere and still need a look. The compiler will flag them once the old names are gone. I'm deliberately leaving `LogUtil.a` alone, and also the `a()` accessor on `RenovaceException` that the failure-path comment refers to. Those belong to other classes, so this change only renames the view model and listener members the login screen uses.

Behaviour must not move. The one-key path still sets `oneKeyEnabled = true` and leaves the load dialog open for the listener to close. The success callback still hides the dialog, updates state and calls `finish()`. The start callback still shows the dialog. The failure callback keeps its special handling of the 500 case and then hides the dialog. The QQ and WeChat buttons still check `isProtocolAccepted()` first and fall back to the protocol dialog, whose positive click triggers the same login. The update check still runs at the same point in setup, and the observer still reacts to the same LiveData.

A test should pin down that each entry point reaches the right view model method. Tapping the QQ or WeChat button with the protocol accepted should call `thirdLogin` with the matching `Platform`. Accepting the protocol dialog should do the same. Driving the listener should show the load dialog on `onLoginStart`, hide it and finish on `onLoginSuccess`, and hide it on `onLoginFailed`. Beyond that, a clean build is the main guard, because a missed caller or override is a compile error rather than a runtime surprise.